The search-result location filter has two location types in use: CityLocation in the nav/drawer chain and LocationVo in SearchFiltrateView. The city event payload and the views it flows through should use one shared location value type. That avoids mismatched casts and converting between near-duplicate classes.

Right now NativeSearchResultActivityV2's cityInfoResponse casts the LocationCityEvent payload to CityLocation and passes it to filterNavView.setCityLocation. FilterNavContentView forwards that to FilterContentView, which hands it to the city list view. The drawers' setLocation methods take CityLocation too. SearchFiltrateView, however, stores a LocationVo, so the same conceptual value travels under two types. I want to retype the whole chain to LocationAddressVo. In this class that means only the import and the setCityLocation parameter type. Its behaviour stays the same: it still forwards to filterContentView when that is non-null.

Adding an adapter between the types would keep the duplication, so I'm retyping the whole chain instead. I still need to check that every publisher of LocationCityEvent now sends a LocationAddressVo, or the cast will fail at runtime. I also need to check that LocationAddressVo has getCityId. The null path (null, false) stays as it is. A test should post a city event carrying a LocationAddressVo and confirm that the city indicator and list receive it.